When the sampler streams results, the progress update that comes before a batch of records can be missing or stale. Its matched count can trail the rows already delivered. Every batch of records should be preceded by a progress report whose counts already include those rows, so clients see consistent totals.

Today `process_rows` puts a matching row on `resultCh` before it sets the new `{:scanned :matched}` map on `progressCh`. The consumer can therefore take a row while the stats still show the old matched count. On top of that, `flush` in `collect_records` calls `onProgress` only when the stats object differs from the one last sent. A batch can go out with stale stats or with no progress event ahead of it. Reordering the producer alone does not fix this. If the stats object is the same one already sent, the gate still skips the report.

I will have the producer update progress first and only then enqueue the row. In `flush`, I will call `onProgress` whenever the batch is non-empty, as well as when the stats changed, and still only when stats are non-null. Once the producer writes stats before it puts the row, stats should not be null whenever rows are waiting. The cost is an occasional repeated identical progress event, which I accept. I will update the doc comment to match. A test should check that every `on-records` call comes right after an `on-progress` call whose matched count is at least the cumulative number of records delivered.